AesCrypto cannot decrypt data that another AesCrypto instance encrypted, even when both build their keys from the same seed. On Android 7 and later, the key derived from a seed is no longer the same each time. Keys from the same seed must match so encrypted data can be read back.

Today createKey seeds a SHA1PRNG SecureRandom with the seed's bytes and passes it to a KeyGenerator initialised for 128 bits. That code assumes a seeded SHA1PRNG gives the same output for the same seed. That no longer holds on Android 7+, so each instance gets a different key and decryption across instances fails. I could try to keep the SecureRandom approach by pinning a provider, but that still depends on provider behaviour that has already changed once. A better fix is to derive the key directly. I hash the seed with SHA-256 and take the first 16 bytes with Arrays.copyOf, which keeps the key at 128 bits. The SecureRandom and KeyGenerator imports can then go.

Data already encrypted with the old keys probably cannot be read anymore, and callers that store ciphertext still need a look. A test should check that a second instance with the same seed decrypts a non-ASCII string, and that a key from a different seed makes decryptData return null.